The car buttons fire on every touch event rather than once per tap. A single tap on horn, start, race, brake or vibrate acts on both the press and the release, so sounds play twice and the vibrate toggle flips back to where it started. Race is also messy: tapping it again starts another copy of the looping sound on top of the first, and brake stops the tyres but leaves the race sound looping. Each tap should act exactly once, on release, as the arrows already do. Race should keep only one loop running, and brake should silence it.

Right now the handlers for horn, brake, race, vibrate and startengine do their work unconditionally in onAreaTouched and return true. Every event on the area reaches them: down, any moves, and up. The arrows are the exception, because they already wait for the release. The tests hide this. The press helper only sends ACTION_DOWN, and its comment says outright that only the arrows wait for the release. So a real tap plays the horn twice and leaves vibrate's status unchanged, and the tests never notice.

The fix is to wrap each of these handlers in a check on pSceneTouchEvent.isActionUp(). That way the action happens once per tap, the same as the arrows. I could have acted on the down event instead, but then a drag that starts on a button would still fire, and the buttons would behave differently from the arrows. Returning true on every event stays, so the button still takes the whole gesture.

Race needs more than that. After play plus setLooping(true), a second tap starts another loop, and brake never touches racesound. In race I'll call racesound.stop() before play(), so a repeat tap restarts the sound and only one loop is ever running. Brake also calls racesound.stop() next to stopping both tyres. The comments in both handlers have to change too, since race's currently says a second tap plays the sound once more. Calling stop() on a sound that isn't playing, for example brake before race was ever tapped, should probably do nothing, but I'll check how the sound class behaves there.

In the tests, press goes away and every case uses tap, so down and up are both sent. Checking looping through getPlayed().get(0).isLooping() no longer fits once sounds get stopped. Instead I'll compare getPlayed() with the sound manager's getLooping(), which probably has to be added to the test double. The brake test should tap race twice, expect race.oga to appear twice and brake.wav once, and then expect nothing left looping. The vibrate test, now using full taps, still has to show that the status flips on each tap.